When a function is an entry point, the taint its rule puts on a named parameter never reaches that parameter's uses in the function. The solver sees only the plain input value of the parameter. The entry point's tags should flow from the parameter into the function body so that paths starting at entry points are reported.

Today, when the solver asks for the taint of a local slot that is a parameter nested in its FunDecl, it returns one source, the TaintInputSource for that variable. Nothing else can arrive there. TaintSsiBuilder already records entry-point rules per parameter in context6.callGraphInfo.paramEntries, as pairs of a Reason<SignedRule> and the entry point itself. The solver never reads that table, so an entry point's tags are lost at the parameter. I'll keep the input source and add one EntryPointSource per recorded entry, carrying the variable, the LocatedNode and the reason. I use a mutable list in place of the singleton. A parameter with no entries still gets just its input source. A parameter named by several entry points gets one source for each.

For this to work, the pair's right side has to be a LocatedNode. The builder should now wrap the rule in an EntryNode2 with a ReceiverRef built from the out pin. EntryNode2 then holds a general Rule2, and LocatedNode becomes an EndpointNode that offers getRule. TaintModel.entryPath should end the path at the node itself, the way a rule's node does. A test should pin down that a parameter marked by an entry point yields both sources at its use, and that the reported path ends at the entry node.